The member edit-info flow no longer fits the code around it. Callers expect the state reset under a different name, the picker models now take a mutable edit-info list, and the gender-based character config lookup has moved onto the settings object. This module should line up with those so the edit dialogs build and behave as before.

Right now MemberEditModule exposes reset(), which nulls editInfoList and sets editDialogShowing to false. showEditInfoDialog accepts a read-only List<EditInfoData>? and passes it on to the picker models. The Character branch calls a free function getGenderConfigs(setting, member?.sex). The picker models now declare editInfoList as MutableList<EditInfoData>?, so a plain List no longer type-checks there. The SettingBean MemberEditConfigBean lists now hold non-null elements. The gender lookup is probably meant to be called on the setting itself.

So I rename reset() to clear() and change the showEditInfoDialog parameter to MutableList. I could copy with toMutableList() at each model instead, but that would probably break any sharing of one list across the chained dialogs. I also fix the comment: clear() still keeps the cached member. Callers of reset() and of the old lookup still need a look. Tests should pin down that clear() resets both fields but keeps member, that null or empty lists return early, and that the character defaults are filtered on is_default == 1.